The forced-update check compares the remote mandatory version with the installed app version as plain text. That gives wrong answers: an installed 1.87.1 counts as older than a mandatory 1.9.0, so users get blocked for no reason. The check should compare the version numbers by value.

Right now `isUpdateAvailable` reads the remote flags and returns false when there are no flags or no versions. Otherwise it returns `mandatoryVersion > appVersion` as a plain string comparison. That is lexicographic. "1.9.0" sorts after "1.87.1" because '9' > '8', so a current 1.87.1 build is told it must update to 1.9.0. I'll split both strings on '.', map each part to an Int (a part that doesn't parse becomes 0), and pad the shorter list with zeros. Then the first non-zero difference between the parts decides the result. Padding means 1.9 and 1.9.0 count as equal, so an equal version never forces an update. The early false return stays.

Mapping unparsable parts to 0 is a leniency I accept rather than throwing. The test should use current 1.87.1 and cover a mandatory version that is numerically lower but lexically higher (1.9.0), an equal one, a higher major (2.0.0), and a higher patch (1.87.2).